The item animator and the code around our lists refer to RecyclerView types by short, unclear names. The holder type is `RecyclerView.x` where everyone knows it as `ViewHolder`, and adapter and scroll-listener calls use single-letter methods. That makes the code hard to read and review, and it does not match the RecyclerView API we compile against. The animator's override signatures should use the real `RecyclerView.ViewHolder` type, and the animator's behaviour should not change.

The animator extends `I` and overrides `a` (change and move), `c`, `d` and `b`. Each takes holders typed as `RecyclerView.x`. The change, move and `c` overrides report holders finished right away through the listener field `a`, which is cast to `RecyclerView.g`, and `b` does nothing. I only want the parameter type to become `RecyclerView.ViewHolder` in all five overrides. The bodies, the listener lookup, the early finish reporting and the `@Override` annotations stay as they are. The comment says both holders of a change must be reported finished, and that still holds. I am leaving the method names `a`, `c`, `d` and `b`, the base class `I` and the listener types alone for now. Renaming those too would mean checking each one against the base class, and a wrong guess would make an `@Override` method fail to compile.

The rename has to happen across the project in one go, or the overrides will not compile. The test's anonymous holders and its finished list move to `ViewHolder`. The adapter in `GooglePlayTop` moves to `Adapter` with `onCreateViewHolder`, `onBindViewHolder`, `getItemCount` and `itemView`. The scroll listener moves to `onScrolled` and the `LayoutManager` getters, and the range-insert runnable calls `notifyItemRangeInserted`. Other callers probably need a look as well. The existing test should keep pinning down the behaviour: the change, move, add and remove calls return false and report every holder to the listener at once.